FormRequest no longer fits the Volley request types the rest of the networking code now uses. Its retry policy and the exception declared on getBody() don't match what the base request expects, so the build breaks. Form posts should keep their current timeout and retry behaviour.

Today FormRequest sets its retry behaviour in the constructor with a RetryPolicy built from 15000, 0 and 0.5F, and it overrides getBody() declaring RequestException. It builds the entity lazily on first use and keeps it for later calls. Neighbouring classes like TimedRequest, ParsedRequest and RequestDispatcher are moving to com.android.volley's Request, Response and Cache types. So JsonRequest, the parent here, probably ends up under Volley's Request too. Volley's getBody() declares AuthFailureError, and an override can't declare a different checked exception. The meaning of the RetryPolicy name used here is also unclear. Volley's RetryPolicy is an interface, so it can't be constructed like this.

I'll use DefaultRetryPolicy with the same arguments, so the 15000 ms timeout, zero retries and 0.5 backoff stay as they are. I'll declare AuthFailureError on getBody(). Writing my own policy class would just duplicate Volley's default. I still need to check whether buildEntity() throws anything that doesn't fit under AuthFailureError. JsonRequest's own signatures need the same check. A test should confirm the policy's timeout is 15000 with no retries, and that repeated getBody() calls return the same bytes.